Two tests in the home-screen test class drive the filter screen with the same seven steps: open it from the filter icon, choose the first sex option, open the area picker, pick the fifth row, confirm, then submit. The copies already drift in meaning, since one test's comment speaks of men and the other of women, while the taps are identical. A future change to the filter screen would have to be fixed twice. Both tests should go through the filter in one place, with a name that says which filter they apply, and keep checking exactly what they check now.

Today `theFilterReachesTheFindPageInTheChosenSex` and the later test that checks the restored 推荐 list each build the filter inline. Each one taps `shaixuan_img` to get a `ScreenActivity`, calls `choose` on `sex_rl` with index 0, taps `area_rl`, takes the latest dialog from `ShadowDialog`, taps row 4 of its recyclerview, taps `sure_tv`, and taps `submit_btn`. The `screen` and `areas` locals in those tests serve only this sequence, so nothing afterwards depends on them.

I'll move the sequence into a private static helper that takes the `MainActivity`, next to the other helpers at the bottom of the class, and call it from both tests. I'm naming it for what the taps select, men and 四川, rather than for what a given list is expected to show. The second test's comment says the 推荐 list ends up with the women of 四川, probably because that list reacts to the chosen sex differently from 找对象. That comment and the `waitUntil` on a single 孙悦 row stay as they are, so the test's expectation doesn't change. I'm not adding a parameter for sex or province, because both callers use the same values. A parameter can come when a test needs a different filter. The helper keeps `tapNext`, so it still waits for the filter screen to open before choosing anything.

No behaviour changes. Both tests should pass unchanged and still assert the same lists and names after filtering. The message tests are getting the same kind of cleanup: the hand-built touch-event drag loop is giving way to a shared `drag(list, dy)` call, and the `SystemClock` and `MotionEvent` imports there are going away. That call still needs checking against wherever `drag` is defined.